The action listener produces avoidable compiler and IDE warnings. The Flip and Stretch/Skew handlers store each new ImageMenu in a local variable that is never read. The Help and About handlers create a JOptionPane instance only to call its static showMessageDialog through it. The code should be cleaned up so the warnings go away and the intent reads clearly, with behaviour unchanged.

In Listen's actionPerformed, the "Flip" and "Stretch/Skew" branches assign new ImageMenu(1) or new ImageMenu(2) to a local IM that nothing reads. The existing comment already says no reference is kept and the constructor does the work, so the variable only causes an unused-local warning. I'll construct the object as a bare expression statement. That keeps the constructor call and its side effects exactly as they are.

The "Help" and "About" branches build a throwaway JOptionPane h and call showMessageDialog on it. That method is static, so the instance does nothing and the call triggers a static-via-instance warning. Calling JOptionPane.showMessageDialog directly with the same arguments gives the same dialogs, with the same message, title and INFORMATION_MESSAGE type. Alongside this, PaintClone.getLF gets the same treatment by returning UIManager.getLookAndFeel() directly. A test, or a manual check, should confirm that Flip, Stretch/Skew, Help and About behave as before.